The PK screen code no longer lines up with the interfaces it is meant to use. The PK views group implements the PK manager interface but does not carry that interface's visibility method under the interface's name. The live PK base class still calls the old visibility name, and its message popup show listener overrides a method name that probably no longer matches the listener. As a result the live room code does not build. PK panel showing, hiding and clear-screen behaviour should compile and work exactly as they do now.

Today LivePKBase toggles the PK view through pkViewsGroup.setPkVisible in several places. showPkPanel passes true, hidePkPanel passes false, and setPkMode passes its flag. Two branches force the view visible when isPkRunning() still reports a PK. The clear-screen path passes !clear while liveState.isPK(). In PKViewsGroup the public setPkVisible becomes setPkViewVisible, marked @Override, so it fulfils the LianmaiPkManager contract next to getPkController and setTotalNum. Every call in the base class has to use the new name.

I could keep a setPkVisible alias in PKViewsGroup that forwards to setPkViewVisible. That would leave this file alone, but it keeps two names for one action, and callers would keep using the stale one. Renaming the calls is small and keeps one path. The null checks on pkViewsGroup, where they exist, stay as they are. The two isPkRunning branches call it without their own check, and I leave that as it is.

The anonymous MessagePopupManager.OnShowListener in this class declares onShowChanged with @Override. I need to check MessagePopupManager for the method it really declares. Probably it is onShow(boolean), so I rename the override and keep its body unchanged: on showing it disables rotation with liveState.videoLand, otherwise it runs the else branch. PlayView's rename of linkViewsGroup.bind to bindVideoViews is a separate change outside this class.

A test should pin down that showPkPanel and hidePkPanel turn the PK view on and off, and that setPkMode follows its argument. It should check that clearing the screen during a PK hides the view and restoring brings it back. It should also confirm that opening and closing the message popup still switches rotation through the listener.